The crop-result handlers in the cover editor and the profile screen detect a crop error by comparing the result code against a bare number, 96. Readers cannot tell what that value means. If the crop library's error code ever differs, the "crop failed" toast silently stops showing. The check should rely on the library's own meaning.

In EditCoverActivity's result handling, there are two branches that compare resultCode to the literal 96 and then show the crop_failed toast. One is nested inside the crop request path, and the other is at the outer level. ProfilePresenter has the same literal in its own crop error branch. The number is presumably the UCrop error result code, but nothing in the code says so. It would also drift if the library changed it. I'll compare against UCrop.RESULT_ERROR instead. That keeps the behaviour identical as long as the constant equals 96, which I should confirm against the library version in use.

Keeping the literal and adding a comment would fix readability but not the coupling, so I'd rather use the constant. I need to fix all three sites together so the screens stay consistent. Each file probably needs a UCrop import if it lacks one. I should also search for any other bare 96 used this way. A test should pin down that returning UCrop.RESULT_ERROR shows crop_failed, and that the cancel path still shows plz_crop.